The verification dashboard's pager adapter extends an unclear base class, `q_2`, and calls fragment transactions through short names like `m()`, `r()` and `i()`. It should use the standard AndroidX fragment API so the activity compiles and stays readable to maintainers.

`StepsPagerAdapter` extends `androidx.fragment.app.q_2`. In its removal path it takes the fragment's `FragmentManager`, calls `m()` to get a `FragmentTransaction`, calls `r()` on the fragment, and then calls `i()`. Judging by usage, these stand for `beginTransaction`, `remove` and `commit`. The pager adapter is probably `FragmentPagerAdapter`, given the caching of fragments per position. The same pattern shows up elsewhere: `EditProfileActivity` uses `m()`, `b()` and `i()`, and it also moves to `beginTransaction`, `add` and `commit`, alongside a `permission` to `permissions` package fix.

I'm mapping each name to the public AndroidX method and am not wrapping the odd names in helpers, because the real API is the clear target. Behaviour should stay the same. The null check on `getFragmentManager()` stays, and I keep a plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so commit timing doesn't change. The constructor and `super` calls of the adapter still need a look to make sure they match `FragmentPagerAdapter`'s signatures. A test should confirm the activity builds, that pages load lazily with the `isBooking` argument, and that a destroyed page's fragment is actually removed.